The new-chat screen's people list is wrong. The signed-in user can show up in their own list, because the self-check does not compare member ids. The order also makes no sense to users: rows are sorted by photo URL, with nulls first, not by name. The list should drop only the current user's own user profile. It should still drop contacts that are linked to a user, and it should sort everyone else by display name, ignoring case. The loader also needs to build and run against the engine's current command and profile-request API.

Today the loader overrides load(env), extends the BaseImEngineCmd from the commands package and reads the caller's id from env.currentMember. It appends that id to the request so the caller's own profile comes back in the same request. It then turns the result into a list through info.toSimpleInfo().collectMissedIds(). That name reads like it gathers ids that are still missing, not the loaded profiles, so it is probably the wrong source for the list. The self-filter compares it.lastSeen with myId, which pits a timestamp-like field against an id and will almost never match. The sort compares photoUrl values. Together these explain both symptoms: the user sees themselves, and names come in an arbitrary order.

I'll collect every profile from toSimpleInfo() through forEachProfile into a list and filter on identity. Member ids are only unique within a member type, so checking id == myId alone could wrongly remove a contact that happens to share the number. The check therefore has to require memberType == MemberType.USER as well. Contacts that have a userId stay excluded, because the linked user already stands for that person. For the order I'll compare name() case-insensitively. That matches how the contacts model elsewhere matches names with ignore-case, so the two screens stay consistent.

The rest is adapting to the engine API. The base class now lives in com.vk.im.engine.cmd with onExecute, and the environment exposes env.member. The ProfilesInfoGetArgs builder takes setSource, setAwaitNetwork and a single setIds carrying a ProfilesIds. Users and contacts go into that object under MemberType.USER and MemberType.CONTACT, not through separate users() and contacts() calls. Source.ACTUAL and awaiting the network stay as they are. The own profile is still read with info[myId]!!. I should check whether any caller still refers to load() on this command.

A test should pin down four things. The own user profile is absent from the list and is returned as the separate profile. A contact whose id equals myId stays in the list. Contacts with a userId are dropped. The result is ordered by name regardless of case, so that "alice" sorts before "Bob".